ChangePswPresenterMembersInjector does not compile against the real libraries. It implements an unclear type b_2 and takes parameters typed c_2 and f_2, so it cannot resolve against Dagger or the jess.arms ImageLoader and AppManager. Its field writes also do not line up with the types involved. The injector needs to compile and store each dependency in the presenter field of the matching type, as the sibling presenter injectors do.

Today the class implements b_2<ChangePswPresenter>. injectAppManager takes a c_2 and writes it to mAppManager, and injectImageLoader takes an f_2 and writes it to mImageLoader. The imports place c_2 under com.jess.arms.b.e and f_2 under com.jess.arms.c, which probably correspond to ImageLoader and AppManager. If so, each setter stores a value in a field of the other type. The fix is to import dagger.MembersInjector, ImageLoader and AppManager and route each value to its matching field: ImageLoader into mImageLoader, AppManager into mAppManager. MyPresenterMembersInjector and MsgPresenterMembersInjector already assign fields this way. I keep the existing method names so callers keep resolving, even though each name no longer matches its parameter type. Whether to rename them needs a separate look.

Implementing MembersInjector means supplying injectMembers. I give it an empty body for now, matching the sibling injectors. Whether anything calls it expecting real injection still needs checking. injectApplication and the rest of the class stay as they are. ClsMember, BlackList, PayStatus, Pay, My and Msg presenter injectors get the same import change alongside this one. A test should confirm that after both setters run, mImageLoader holds the ImageLoader, mAppManager holds the AppManager, and the class compiles as a MembersInjector.